The menu item subclasses still override the old hook names, paintIcon and animate. The base item and the screens that drive them now call drawLabel and onSelected. Items need to draw their icons and advance their per-item behaviour through the names that are actually called, so they keep working.

AnimatedMenuItem overrides paintIcon to draw the item's icon once ItemLibrary reports an imageIndex other than -1, and a loading animation otherwise. It overrides animate to step a frame counter, which resets once it reaches 9. The screens that use menu items are moving to drawLabel and onSelected. ItemWheelScreen and ItemGridMenu already call item.drawLabel(g, x, y). If this class keeps the old names, its overrides probably stop matching the base methods, and the @Override annotations would then break compilation.

So I am renaming both methods in place, keeping their signatures and bodies. The bodies of the two methods stay exactly as they are. StatusMenuItem gets the same renames and FrameMenuItem gets the drawLabel rename, and MenuItem itself needs a look to confirm that it declares drawLabel and onSelected with matching signatures. A test should confirm two things. Grid and wheel rendering still shows the icon once its imageIndex is known, and the loading frame before that. Each onSelected call advances the frame and wraps it after nine calls.